The post screen in the Android app mishandles comments and playback in several ways. If sending a comment fails, the loaded comment list is already gone, the send button stays hidden behind the spinner, and the user gets no error message. Tapping "load older comments" repeatedly while a fetch is still running skips pages. A failed page fetch leaves the paging position advanced, so that page is lost. The media player is not released when the screen is destroyed. Comment posting and paging should recover cleanly, and the player should be freed.

Right now the comment button's click handler sets comentariosCarregados to null before it starts processoComentar, on the assumption that the post succeeds. When the post fails, the list is already discarded, and the task's completion handler does nothing on the failure path. imageViewEnviar stays hidden, progressComentar keeps spinning, and the user gets no feedback. My fix is to clear comentariosCarregados only inside the success branch, next to the existing offset = 0 and scrollDown = true. That branch needs an early return once the update broadcast is sent. Every other path then falls through to restoring the send button, hiding the progress bar, and showing R.string.erro_conexao through AlertAndroid. That covers an unsuccessful call, a null response, and null or empty data.

The "load more" click advances the window before fetching. A second tap while processoGetComentarios is still running therefore advances it again. I could cancel the old task and start over, but simply ignoring taps while the task's status is not FINISHED is simpler, and it keeps the offset consistent with what is actually on screen. On the fetch side, a failure currently leaves offset advanced. When !sucesso and offset > 0, I subtract numitens so that retrying asks for the same page again. The offset > 0 guard keeps the initial load from going negative.

In onDestroy the tasks are already cancelled, but player is never freed. I release it and set it to null.

Tests should cover these cases. A failed comment post should keep the existing list, show the send button again, and show the error dialog. A successful post should reset to a fresh list. Rapid double taps on "load more" should move exactly one page. A failed page fetch should restore the offset. Destroying the screen should release the player.